The rule classes no longer line up with each other. Some callers and rules read a rule's outcome one way, others call it another way, and the helpers are used in mixed styles. We want every rule, including BiggestPreviousPlusTotalLastRule, to expose its next outcome through the same Rule contract, so rules can be composed and swapped freely and the project builds cleanly.

BiggestPreviousPlusTotalLastRule currently overrides a getResult() function. While steps, decremented on each call, is still positive and at least two results are recorded, it takes the highest single point from the second-to-last result. It adds the total point of the last result and additionNumber, then maps that sum through getResultFromAssignNumbers. Otherwise it falls back to ResultSet.random(). Every produced result is appended to resultList. The sibling rules (PastRule, PastRuleWithTime, DeadRule, AvoidRule) are being moved to an overridden result property, and DeadRule will read childRule.result. So this class probably has to match that contract too, or it will not satisfy Rule.

I am keeping the body intact and moving it into a property getter rather than adding a wrapper function. Keeping both forms would leave two entry points to the same state-mutating logic. The catch is that the getter has side effects: each read decrements steps and grows resultList, so callers must not read it twice expecting the same value. The helpers are already called here as plain functions, getPoint(it, assignNumbers) and getTotalPoint(...), and RuleOffline1/2 are being aligned to that style. Other implementers and callers of the old function probably still need a look.

A test should pin down three things. With fewer than two recorded results, or with steps at zero or below, the outcome is random. Otherwise the computed sum feeds getResultFromAssignNumbers. Each read appends exactly one entry to resultList.